The camera's makeup selection (ObjectDelegate) cannot work with the makeup view model. It asks for the render repository, a renderer refresh, applying a chosen sub option and saving the makeup state under names the view model does not offer, so the selection flow does not build. It needs to apply and save makeup choices.

Today FaceUnityViewModel exposes getRenderRepository, which returns the shared fuRenderRepository as a BeautyTransform. Its renderer refresh, sub-option application and save live under updateRenderer, applyMakeupSub and saveFaceBeauty. ObjectDelegate speaks its own vocabulary. It reaches the view model through the fragment's getViewModel and calls saveMakeup on it, and it probably also uses getRenderControl, applyMakeup and selectSubOption. I could rewrite ObjectDelegate to use the existing names. But other screens probably call those names too, so renaming them is riskier. I'll add one-line forwarders instead, which keep a single implementation behind both sets of names.

I still need to check that applyMakeupSub takes a MakeupSubOption. getRenderControl must return the very same repository instance, since the delegate keeps its makeupState on it. The same pass adds the fragment's accessors, BeautyTransform's makeupState and the delegate's notifyItemChanged calls. A test should pin down that each alias reaches its target once with the same argument, and that getRenderControl is identical to getRenderRepository.